The market category row click handler no longer fits the adapter and row state it works with. The adapter's category click callback probably changed form, and the row state's category list no longer declares its element type, so the handler cannot reach each category's link and title. Tapping any of the three category slots in a row must still report the category's URL, its page index (the row's pageIndex plus the slot number) and its title. Tapping an empty slot must still do nothing.

Right now the handler picks a slot from viewType 0, 1 or anything else. It looks up the CategoryIndexState at the holder's bindingAdapterPosition and calls getOrNull(0), (1) or (2) on its categories list. For a slot that exists, it calls adapter.categoryClickListener.onCategoryClick with link?.url, pageIndex plus the slot offset, and title. That code assumes two things: that categoryClickListener is an object with an onCategoryClick method, and that categories is typed as a list of CategoryTree. The neighbouring listeners are being moved in a similar direction, with explicit list casts and listeners called through invoke. So my guess is that the callback is now a Kotlin function type and the state's list is declared more loosely. That part still needs a look.

I keep the per-slot structure as it is. I call the callback with invoke and cast categories to List<CategoryTree> before getOrNull, which makes link and title reachable inside run again. I could use filterIsInstance instead. That would quietly drop or shift elements of an unexpected type, and then the slot numbers could point at the wrong category. The cast keeps the slot positions as they are. If an element is not a CategoryTree, it fails when it is read rather than being skipped. I need CategoryTree imported for the cast.

Behaviour should not change. getOrNull still makes a click on a slot beyond the row's count do nothing, and a null link still passes a null URL. A test should check three things: slot 1 in a row with pageIndex 6 reports 7, a row with fewer categories ignores the missing slots, and title and URL come from the right element.